The Robolectric test classes for the PDF reader, video player, offline saving and search each carry their own copy of the same setup. Each one signs in as the student, taps the Modules tab, opens "Getting Started", and in the PDF and video tests fetches the student's progress from the course server. The copies have started to drift, and the lambdas that poll server progress are cluttered with try/catch wrapping. The tests should share one definition of this flow so they stay consistent and are easier to read and extend.

In the PDF test, openHandout signs in with signIn(STUDENT, STUDENT_PASSWORD) when contents is null. It then switches to the modulesRG tab, touches row 1 of listview_modules, and takes listview_module_detail from the started ModuleDetailActivity. VideoTest.play does the same thing. SaveOfflineTest has its own private openGettingStarted and InitialActivity home, and SearchTest keeps a private home as well. PdfTest and VideoTest each define a private serverProgress that maps ApiCall.getprogressUpdate("cred-student-1", app) into content-id to progress. That method declares throws Exception, which is why the idleUntil lambdas wrap the call in try/catch and rethrow as AssertionError.

I'm moving both helpers into AppTest as protected methods. openGettingStarted will assign a protected home field, so SaveOfflineTest and SearchTest can drop their private copies and still reach the home screen. serverProgress will catch the checked exception itself, ConnectTimeoutException, and rethrow it as AssertionError, so the callers' lambdas become a single return. A failed fetch still fails the test, just as the inline wrapping did before. I should confirm that getprogressUpdate throws nothing broader that would need a wider catch.

For this file the result is that openHandout calls openGettingStarted(), the local serverProgress goes away, and so do the now-unused imports: InitialActivity, ModuleDetailActivity, ProgressUpdate, ApiCall and HashMap. Map stays imported, and I need to check that something in the file still uses it. The row layout comment now lives on the shared method; row 4 is still the PDF. Behaviour should not change. The existing tests, the 100% posted check on c-pdf-1 and the 90% check on c-video-1, are what pin this refactor down, so they should pass exactly as before.